The enum of self-diagnostic kinds that the SDK reports has a meaningless name, `EventType2`. At every call site, such as the variable type and subtype mismatch checks, it reads like a second, unclear event system. It also sits close to the listener type `EventListener2`, which has a similarly vague name. Rename these so that the code says what they are: kinds of diagnostics, and listeners for a window being shown. Behavior should stay exactly the same.

In ApptimizeEngine's variable lookup, a mismatch is reported to `environment.getErrorReporter()` as `EventType2.VARIABLE_MISMATCH`, and `defaultValue` is returned. This happens when the value type differs, when a subtype is expected but the value is not a `StringExperimentValue`, or when the subtypes differ. The enum's own doc says it holds "the kinds of diagnostic the SDK reports about itself". The name "EventType2" says none of that. I could add a comment or an alias, but a proper rename is cleaner. Since the enum is package-private, the rename probably stays inside this package.

The rename has to reach every reference. That includes the error reporter calls for PARSE_ERROR, CLASS_NOT_FOUND, ANR, DEBUG_CERTIFICATE and DUPLICATE_NAME, and also the `hub.post`/`hub.report` paths that use VALUE_REPORTED and the `dispatcher.post` path that uses NEW_VARIANTS. PopupOwner's listener list and `setListener` move from `EventListener2` to a clearer window-shown listener type. I still need to check the remaining files for stragglers. Nothing changes at runtime, so a compile plus the existing tests is enough. One existing test should keep pinning down that a mismatch still reports VARIABLE_MISMATCH and returns the default.